ScreenShotParams, like its sibling API entities, sets up its JSON handling with an unclear h(true) builder call that probably does not build against kotlinx.serialization. Encoding and decoding should instead use the library's standard setting for tolerating unknown keys, consistent across all entities.

Right now toJsonString builds Json { h(true) } and encodes with serializer(). transformToSelf builds the same configuration. It turns any parse or decode failure into null, and because it uses the nullable serializer, a JSON null literal also comes back as null. It is unclear what h means, and it is probably not a member of the kotlinx.serialization JsonBuilder. Sibling entities are moving to kotlinx imports. Across these entities the setting is plainly meant to make decoding lenient, so I am replacing it with ignoreUnknownKeys = true. I am not dropping the configuration. Payloads from the caller may carry extra fields, and a strict decoder would turn those into a silent null.

ignoreUnknownKeys has no effect on encoding. I still keep toJsonString on the same configuration as transformToSelf, because another entity notes that the two are meant to change together. The custom TeclaBooleanIntAsBoolSerializer on saveToGallery stays as it is. This file's imports probably also need a look so that Json and the serializer resolve from kotlinx. A test should check several things: decoding JSON with an unrecognised key still yields an object, malformed input yields null, a bare null yields null, and encoding then decoding round-trips the fields.